Each story page in the pager loads its own banner ad. When the pager discards a page's view, that ad is never released, so ads and their resources pile up as the reader scrolls. Ads should be cleaned up when their page's view goes away.

Right now onCreateView finds the AdView in the inflated rootView as a local variable and issues a fresh AdRequest. The comment there notes this happens every time a page view is created. When the pager moves on and tears down a page's view, nothing calls destroy on that AdView. The ad keeps whatever it allocated, probably including a WebView and pending work. With many pages, that accumulates.

The fix is to keep the AdView as a field on the fragment, mAdView, and override onDestroyView to call mAdView.destroy() before super.onDestroyView(). I use onDestroyView rather than onDestroy because the pager can drop only the view while keeping the fragment alive. The ad's lifetime belongs to the view. If onCreateView creates a new view later, it reassigns the field.

One edge case needs a look. If findViewById ever returns null for some layout, destroy would throw, so I should confirm every page layout contains R.id.adView. Pausing and resuming the ad alongside the fragment could be a follow-up.

A test should scroll well past the pager's kept pages, confirm that destroy runs for each dropped page's ad, and confirm that returning to a page still shows a working ad.